After a successful real-name verification, the app remembers that the user is verified, but not the name and ID number they submitted. On return, the verification screen opens its details panel, which should be filled with the submitted name and number.

On the "rnv" success callback in RealNameVerificationActivity, the code stores only "id_card" as "1" through PropertiesUtil. It then sends the user back to MainActivity with CLEAR_TOP. The comment says that flag makes the screen open on the details panel next time. The panel probably reads its name and number from stored properties, and nothing stores them, so it has nothing to show until some other request refills them. The values the user just submitted, real_name and card_no, are right there in the callback. I'll persist them under "real_name" and "card_no" next to the flag. That avoids an extra fetch or waiting on a server round trip.

I still need to check that the details panel reads exactly those keys, and that login or profile loading writes the same keys, so the two don't disagree. A test should do three things: complete verification against the test backend, reopen the screen, and assert that the details panel shows the submitted name and number.